Fonts stored in asset subfolders never load. The asset scan lists files inside a folder but then opens each one by its bare file name, so anything outside the asset root fails and is skipped. Font streams also stay open whenever name parsing throws. Fonts in subfolders should load, and every stream should be closed in all cases.

The asset scan calls am.list(folder) and then, for each font file, passes only the bare name to am.open and Typeface.createFromAsset. AssetManager.list returns names relative to the folder it was given, so for any non-empty folder the open targets the wrong path. It probably throws and the font is silently dropped. I build the full path once: the bare name when folder is empty, otherwise folder plus "/" plus the name. I use that same path for both the stream and createFromAsset so the two stay consistent. I avoid joining unconditionally because a root entry would then get a leading slash.

In both the asset loop and the file loop, is.close() runs only if loadFontNames returns normally. If it throws on a malformed font, the stream leaks. Try-with-resources would be tidier, but it may not suit the project's language level, so I wrap the parse in try/finally.

A test should load a font from an asset subfolder and one from the asset root. It should also check that a corrupt font file still gets its stream closed.